Several service implementations cast the result of fastjson's typed `parseObject(json, SomeClass.class)` back to that same class. The generic method already returns the requested type, so these casts are redundant noise that IDEs and linters flag. Remove them across the codebase without changing behavior.

In the budget ledger save service, the reply text is parsed with `JSON.parseObject(json, FscFinanceChargeBudgetSaveSubmitLedgerVO.class)` and then cast to `FscFinanceChargeBudgetSaveSubmitLedgerVO`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing at compile time or at runtime. The same pattern appears in the refund bill push, the refund list query, the claim detail query, the agent org query and the cash claim creation, using both `JSON` and `JSONObject`. I will drop each cast and leave the call and its arguments as they are.

A null reply is unaffected. Casting null succeeds, and without the cast `vo` is still null, so `Assert.isTrue(vo != null, "数据为空")` behaves exactly as before. I am not using a wrapper helper or a different parse API, because the goal is to remove noise, not add indirection. No new test is required. The existing behavior should still hold: a reply with code 0 succeeds, any other code raises the remote message, and a null reply fails with "数据为空". I still need to search the rest of the project for any remaining casts on `parseObject`.